When the HUD speed is forced to zero, the cached over-limit state is left stale. The next navigation update can then skip sending the over-limit flag. Separately, the nav and switch event handlers run on background threads and race on the shared caches. The HUD should always reflect the true state.

Today the NavInfoEvent handler keeps cached values such as overLimit and throttle timestamps, so it can suppress duplicate sends. In the branch that calls client.setSpeed(0) and client.setOverLimit(false), the cache is never updated. The field probably keeps saying true while the device was told false. A later comparison against the cache can then decide nothing changed and skip a needed send. The fix is to set overLimit to false next to that client call so the cache and the device agree.

Both onEvent handlers are subscribed with ThreadMode.BACKGROUND, so they can run concurrently. SwitchEvent resets the caches while NavInfoEvent reads and writes them. I make both handlers synchronized on the controller instead of adding per-field volatile or locks. That keeps each handler's read-compare-send sequence atomic, and the handlers are short. Other code touching these caches still needs a look. A test should check that after a zero-speed update, a following over-limit update sends setOverLimit(true) again.